Kotlin code has to hand a Context to the screen-resolution and internet-connectivity helpers as an argument. I want to call them straight on a context, nullable ones included, as `context.screenResolution` or `context.isInternetConnected()`. The resolution should be the full display size, system bars included, and (0, 0) when there is no context.

This extensions file only has typeface lookup and `is24hFormat` on Context. Screen resolution and connectivity probably live in free-standing helpers that take a nullable Context, which I still need to confirm. So I'll add thin extensions on `Context?` that delegate to those helpers rather than copy their logic. That keeps a single implementation and leaves the null-context fallback where it already is. I'll document that fallback as (0, 0) on the property.

I want both a `screenResolution` property and a `getScreenResolution()` function. On the JVM, the property getter and the function would compile to the same static `getScreenResolution(Context)` signature and clash. Renaming the getter with `@JvmName("screenResolutionOf")` avoids that, so Java callers see two distinct names. A test should check that a null context gives (0, 0), and that the property, the extension and the underlying helper all return the same value.